Several tests in the open-order jobs suite fill the cart with the same six steps: pick a buyer, pick the pieces, press the batch-price button, type a price, press add-to-cart, then let the UI settle. The sequence appears four times across three tests, once twice in the parked-cart test. That makes the tests long and hides what each one is checking. The same steps also have to be kept in sync by hand if the cart flow changes. I want these tests to read as "fill the cart with these pieces at this price" and still do the same things and check the same results.

Today `openAnOrderGetPaidAndPrintTheReceipts`, `aParkedCartComesBackWithoutThePieceSoldMeanwhile` and `anOpenedOrderShowsOneCommissionOnItsReceiptsStatisticsAndSettlement` each build the cart by hand. They call `pickBuyer(hub)`, then `pickPieces(hub, ...)` with one or two piece codes, click `R.id.bt_open_order_batch_price`, call `enterPrice` with "24", "20" or "22", click `R.id.bt_open_order_add_cart`, and finally `settle()`. Only the price and the piece codes change from one copy to the next. The parked-cart test runs the sequence twice: once before parking and once for the order that sells 20001 in the meantime. So the repetition is not just noise. It hides the one step that differs in that test.

I'm going to pull the sequence into one private static helper next to the other helpers such as `returnTo`. It takes the hub, the price as a String (because `enterPrice` already takes one) and the piece codes as varargs, in that order, so calls read like `fillCart(hub, "24", "20001", "20002")`. Varargs fits because `pickPieces` is already called with both one and two codes. That suggests it already takes varargs, but I should check its signature so the array passes straight through. I thought about also folding in `openHub()` or the open-bill click that usually comes next. I'm not doing that. The parked-cart test clicks park instead of open-bill right after filling, and it reuses the same hub for its second fill. So the helper should stop exactly at `settle()` after add-to-cart.

Nothing outside this test class changes. The helper can stay static, like its neighbours, because it only uses static helpers. I'll give it a short doc comment. I also need to keep the existing comment on `returnTo` attached to `returnTo` when I put the new method near it.

Behaviour must not change, so the existing assertions are the check. The cart count must still be "2" after the two-piece fill. After parking, the "挂单成功" toast must still appear and the count must drop to "0". The single-piece fills must still produce bills with the same content further down each test. If all three tests still pass unchanged apart from the calls, the helper matches the steps it replaces.